Loading an expandable page inside the web view sometimes leaves an extra "page loading" progress dialog on screen that never goes away. A leftover load flag can also confuse the delayed-content check. Each page load should start from a clean state and show one progress dialog at most.

Right now, when a page starts loading, the client builds a new ContentLoadingThread, stores it in loadingThread and starts it. If isExpandable(view) is true, it also assigns a fresh ProgressDialog to progressDialog. If the previous dialog is still showing, because a redirect or a second load started before the first one finished, the field is simply overwritten. Nothing can reach the old dialog after that, so it stays on screen. I'll call dismissProgress() just before showing the new dialog. Reusing the existing dialog is not a good option, since it carries a cancel listener tied to the earlier load.

I'll also set the loaded AtomicBoolean to true when each new load begins, so that a pending load is clearly marked until it finishes or fails. I still need to check how the thread and the finish and error callbacks read and reset this flag, so the meaning stays consistent. A test should start two loads back to back on an expandable view and check that only one dialog remains visible. It should also check that the dialog is dismissed once loading completes.